The comment adapter for dynamics no longer compiles. The image loader's sized-display call has been renamed, and the dialog click listener now lives under DynamicCommonDialog's Builder. Comment rows should again show the commenter's avatar and the cancel action sheet, matching the other dynamic screens.

In convert, DynamicCommAdapter loads the commenter's avatar into civHead at size 150 through ImageManager's displayWithSize. The long-press action sheet wires its cancel button through DynamicCommonDialog.OnDialogClickListener. Both references now point at names that have moved. ImageManager exposes the URL-based displayUrlWithSize, and the listener interface is nested inside DynamicCommonDialog.Builder. DynamicAdapter, UserDynamicAdapter and DynamicDetailActivity are being moved to the Builder-nested listener in the same pass, so this adapter has to follow.

I only retarget the two references and keep the arguments and override bodies as they are. That means the same context, URL, view and 150 size, and onBottomClick still dismisses through builder.getDialog(). I am not adding a wrapper or alias for the old names, since every caller is being moved. I still need to check that the nested interface keeps default or optional implementations for onTopClick, because this sheet only overrides onBottomClick. A build is the main check. Beyond that, a manual look should confirm the avatar renders at the same size and the cancel button closes the sheet.